Every SSM error-dispatch function casts the result of an error deserializer to SsmException with `as SsmException`. The cast only holds because every deserializer happens to produce an SsmException subtype. If one ever doesn't, the failure shows up at runtime as a ClassCastException inside error handling. The wanted outcome is that such a mismatch fails at compile time, and that the error paths read cleanly without the casts.

In throwRegisterTargetWithMaintenanceWindowError, each branch builds a deserializer such as IdempotentParameterMismatchDeserializer or DoesNotExistExceptionDeserializer. It calls deserialize, stores the result, casts it with `as SsmException`, attaches ASE error metadata and throws. The cast exists because deserialize returns something broader than SsmException. Comments in sibling functions say outright that the cast throws ClassCastException on a non-SsmException. The real fix is for the deserializers to declare that they return their SsmException subtype, or SsmException itself. Then each call site can bind the result directly and the compiler proves what the cast only assumed.

Adding a runtime `is` check would still leave the contract implicit, so I'd rather tighten the return type. The deserializer declarations probably change in files I'm not editing here. Every dispatcher that casts needs the same treatment: the when-expression forms, the nullable `err` variable, and the shared single-call forms. The stale ClassCastException comments should go too. I'll check that no remaining cast becomes a "no cast needed" warning. A test should confirm that each listed error code still produces the matching exception with metadata set, and that unknown codes still fall back to plain SsmException where that fallback exists.